Tapping the episode load button on the episode detail screen should show the cached episodes for the range currently selected, or start loading that range. Right now it reads the range differently from the code that fills the cache and accepts load results. Cached ranges can then be missed, and results can be thrown away.

EpisodeLoadClickListener builds its cache key from episodeDescend.rangeStart and rangeEnd. On a miss it passes the same two values to TaskFactory.createVideoEpisodeTask. The result handler in EpisodeDetailActivity works differently. It keeps a result only when episodeDescend.startPage and endPage match the range that came back. It then reads the list with EpisodeCacheKeyUtil.buildEpisodeKey(videoInfo, startPage, endPage). The listener's own comment says the same start and end must build the same key in both places. When the two pairs of fields differ, the listener misses a range that is already cached. Worse, it can request a range that the result guard then drops, so the list sits in loading mode 0. The rangeStart and rangeEnd fields may also not exist on the descend object at all, which needs a check.

I am changing the listener so both the key and the task use startPage and endPage. I am not renaming the fields on the descend side, because the activity's guard already depends on startPage and endPage. Related code has also moved to buildEpisodeKey, including EpisodeSelectListener and the activity, so every lookup uses one key builder. A test should check two things: a range the activity has cached is found by the click, and a load started by the click passes the activity's range check and switches the adapter to mode 1.